The Compose lambda bodies in the family landing screens keep their change flags in a local called `i`. The name hides that it feeds the skip test and the trace event. Rename it everywhere so the skip checks read clearly, with no change in behaviour.

In ParentUserLandingEmptyContent.invoke, a local `i` holds 0. It is masked with 3, and if that equals 2 while the composer is skipping, the body is skipped. Otherwise, if a trace is in progress, it is passed as the second argument to traceEventStart. The comments already talk about change bits and changed flags, so the name `i` works against them. The icon slot, NewUserLandingContent and the two ManageContent closures use the same pattern, with masks of 3 or 17, so I rename `i` to `changed` in all of them at once to keep them consistent.

This is a pure rename, and I leave the conditions, masks, trace keys and strings alone. I rename rather than inline the literal 0, because the variable names the concept and is used twice. Nothing else should reference these locals, but a quick search for leftover uses is worthwhile. A test would only need to confirm the same skip and trace behaviour as before.